The channel video list's section header is injected through a bare, unnamed qualifier, so it is not reliably tied to the header its module provides. The game-filtered page title also uses property syntax. The header should bind to the named value the video list modules provide, so the page title and tracking show the right section.

Right now ChannelVideoListFragment injects sectionHeader with a bare @Named, and the modules provide the header, game id, game name and fetch limit with bare @Named too. These String and String? bindings share one type and differ only by qualifier, so Dagger cannot reliably tell them apart. I am giving each binding a distinct name, using constants kept in the shared videos list package. Then the providers and the consumers use the same string and cannot drift apart. On a Kotlin lateinit property the annotation has to go on the backing field, so the fragment uses @field:Named(HEADER_EXTRA). Without that, Dagger probably never sees the qualifier on the field.

For the CHANNEL_BY_GAME title I call setPageTitle(sectionHeader) instead of assigning pageTitle. That matches how the base VideoListFragment sets its title. The other branch still falls through to super.setupActionBar().

The modules change with this fragment. The tracker's argument names also change in that file, and other injection sites that use these names still need a look. A test should check that the graph compiles, and that a channel-by-game list gets its page title from the header argument or falls back to "Videos".